The period detail presenter still calls the API client and finish listener by their old method names. The rest of the app now uses the new names, so this screen no longer builds. It should build again and keep the same behaviour: load the latest period, place a bet, and tell its listener when it finishes.

Other presenters now call the API client by its current names, such as getPeriodDetail, getPeriodList and getTradeList. This presenter still calls getLatestPeriod and placeBet, and notifyFinished still calls finishListener.onFinished. I switch these to the current names: getPeriodDetail, buyPeriod and onHideTitle. The arguments and callbacks stay as they are. loadLatestPeriod still passes request code 100007, so the onResult branch for that code needs no change. The bet call still carries the user id, amount, prize, period, prize id and detail id with code 100009.

One point needs care. loadLatestPeriod passes an empty string where BuildListPresenter passes a real period id. I assume the server probably reads an empty id as the latest period, but I should confirm that getPeriodDetail does not reject it. I also need to check that whatever implements the finish listener really hides its title in onHideTitle. A test should check that loadLatestPeriod still returns the current period before bet time runs out, and that a bet reaches the server and comes back on 100009.